When the camera screen starts, it still downloads makeup configuration through the old MakeupConfigManager, even though the work is launched on MakeupConfigManager2's scope. The makeup resources should be fetched through the current manager, so the old manager is no longer referenced from this activity.

During setup, NewCameraActivity launches a coroutine on MakeupConfigManager2.scope. Inside it, the activity calls MakeupConfigManager.downloadAll(), which belongs to the older manager. So the download probably fills the old manager's state, while the rest of the screen reads makeup data from MakeupConfigManager2. That mismatch is the problem. The smallest fix is to call MakeupConfigManager2.downloadAll() in the same launch block and drop the now-unused MakeupConfigManager import.

I still need to confirm that MakeupConfigManager2 has a downloadAll that can run inside this coroutine, and that its behaviour matches the old one. I also need to check whether anything else still depends on the old manager having downloaded its data, since this activity will no longer trigger that. A test should show that opening the camera screen starts a download on MakeupConfigManager2 and that the makeup panel then reads the downloaded entries.